Checklist model classes mark their JSON/storage names with a `FieldName` annotation from a `mapping` package, for example `location` for `lbsLocationId` and `assigneeId` for `oxygenId`. The generated subclasses then carry an unclear `@g8.b_2(...)` annotation. We want these names expressed with Gson's standard `SerializedName`, so renamed fields map predictably and the generated code is readable.

Right now `ChecklistAttributes` imports `mapping.FieldName` and uses it on several accessors. Some names differ from the accessor: `location` maps to `lbsLocationId()`. Others repeat it: `templateId`, `signaturesStatus`, `instanceAttachments`, `instanceContainerId` and `isArchived`. The generated `$$$$AutoValue_ChecklistAttributes` copies these onto its overrides as `@g8.b_2(...)`, an annotation whose meaning I can't read from its name. The same pattern appears in `ChecklistAttachmentMeta`, `ChecklistAssignee`, `BaseChecklistEntity` and `ChecklistAttachmentAttributes`. The classes already depend on `Gson` and `TypeAdapter`, so using `com.google.gson.annotations.SerializedName` directly keeps everything on one library. I'll replace each annotation with the same string, changing no values, and the generated overrides should then carry the fully-qualified `SerializedName`.

The annotation string must stay exactly the same. That matters most where it differs from the accessor: `location`, `assigneeId`, `extra_sync_status` and `extra_container_id`. One thing I still need to check is whether the content-values extension keys on `FieldName` specifically. The `extra_sync_status` name on `BaseChecklistEntity` is described as a stored value, so column naming may depend on the annotation type. The other checklist classes not covered here probably need the same swap. A test should round-trip a `ChecklistAttributes` through the Gson type adapter and check that `location` fills `lbsLocationId()`. It should do the same for `assigneeId` on `ChecklistAssignee`, and check that `toContentValues` keys are unchanged.